The scan saver's on-device text recognition goes through internal Google Vision classes and a chain of calls whose names say nothing about what they do. It is hard to read and easy to break when the library changes. The wanted behaviour is the same: when recognition is available and the OCR remote-config value is non-empty, read the text from the saved scan. Every scan must still produce exactly one upload event, with the text when it is read and without it otherwise. The code should be clear and maintainable by anyone who knows the public Vision API.

Today the method builds a recognizer from `zzai` and `zzah`, which are classes inside the Vision library's internal package. It only uses it for an `isOperational()` check. The real recognition goes through a separate chain, `d.i.c.b0.b.a_2.a().b().a(...)`, with success and failure callbacks. On success it reads a field `b` off the result, catching any exception. On failure it records the exception. Both callbacks post an `UploadHolder`, one with the text and one with null. None of these names say what they are, which makes the path fragile. The same cleanup is going on elsewhere: unclear types are being swapped for `ActivityOptionsCompat`, `GestureDetectorCompat`, `GenericTypeIndicator` and `Blurry`. This class should follow suit.

The public Vision API already does everything I need. `TextRecognizer.Builder(app).build()` gives a recognizer with `isOperational()`. I decode the file with `BitmapFactory.decodeFile`, wrap it in a `Frame`, and call `detect`, which returns a `SparseArray<TextBlock>`. I join each block's `getValue()` with a newline between blocks. I could keep the async task style, but that would mean guessing which public types the unclear callbacks correspond to. The synchronous `detect` removes the two-callback split. It leaves one `try` that records any exception to Crashlytics, followed by a single post of `UploadHolder` with whatever text was obtained. That keeps the rule that every path posts exactly one upload.

The timing does change. The old comment warns that the async callbacks may run after the `IdFileHolder` posted further down. Now the upload is posted before the method moves on, so ordering becomes deterministic. I should check that subscribers don't rely on the old order. Running `detect` inline also puts decoding and recognition on the calling thread. I need to check which thread that is, because this is probably heavier than before if it is the main thread.

Edge cases follow from the new code. If `decodeFile` returns null, building the frame or detecting probably throws. That is caught, the text stays null, and the upload still goes out. If no blocks are found, the text is an empty string, not null. Receivers of `UploadHolder` should still be checked for how they treat empty versus null. The else branch is unchanged: when the recognizer is not operational or the flag value is empty, it records the "Google Vision not operational or tweak is off" throwable and posts with null text. Whether the recognizer should be released after use also needs a look.

A test should pin down several things. Exactly one `UploadHolder` is posted on each path: success, decode failure, detection exception, and the disabled branch. Multiple blocks are joined in array order with single newlines and no trailing separator. A decode failure yields null text rather than a crash.